The clearcut logging listener checks the log message bytes for null through a helper on a batching-algorithm class, a class that has nothing to do with null checks and whose method name is hard to read. It should use the standard precondition check instead. Behaviour should stay the same, and the listener should no longer depend on the batcher class.

Right now, in the logging path of ClearcutListener, I build logMessageBytes with ByteString.copyFrom(logMessage). Then I pass it to FairNextFitIncreasingBatchingAlgorithm.checkNotNull$ar$ds$ca384cd1_1 before I make the RestrictedByteStringClearcutLogger$LogEventBuilder. The comment says a missing logMessage throws at that point, before anything is logged. The null guard lives on a batcher class in the clearcut internals. Its name is unclear, and it ties this plugin to an internal class for no reason. Guava's Preconditions.checkNotNull does the same job and is the usual choice, so I use it. I swap the import, because the batcher class has no other use in this file as far as I can tell.

The copy call probably already throws on a null input before the guard runs. The guard stays as a plain safety check, and the order of steps does not change. The account-name handling for identified events stays as it is. A test should check that a call with a valid message still builds and logs an event. It should also check that a missing logMessage still throws before anything is logged.